The per-run progress counter in DataProceduralGenerationStructure is named as if it counted structure names, and several parameters and locals use cryptic names such as sp, ls and s. Callers should read clearly: the counter tracks processed structure parts. Behaviour must stay exactly the same.

Today CapsuleStructureProcessor and AbstractGroundGenerator call addProcessedStructuresName, which increments Process.processedStructuresName and sets structureBlocksFinished once the count equals structuresName.size(). The method really counts processed parts, not names, so I'm renaming it to addProcessedStructure and the field to processedStructuresCount. The javadoc that says only this method changes the progress has to follow. The equality check stays as it is. With an empty name list the flag is never set, and calls past the size leave it true, so the processor's "reached again after finishing" comment still holds. Any other caller of the old name has to be found and updated, or the build breaks.

While I'm here, I'm renaming sp to structurePart in the processor constructor, and I'm tidying similar names in Structures and StructurePart. In startPlace I'm also dropping a pointless Optional.of(...).orElse, because toList never returns null. None of this changes behaviour. A test should pin down that the finished flag flips on exactly the Nth call for N names and stays true afterwards.